The comment list's audio playback and row rendering misbehave as rows scroll and get recycled. Tapping play on one voice comment can drive the progress and icon of a different row. A bad audio URL leaves a half-built player behind and can crash later, for example when the seek bar is dragged. Recycled rows keep stale click handlers, stale audio or image sections, or a hidden timestamp. Times parse wrongly for afternoon hours, and an unparseable date can crash or show another comment's time. Each row should show only its own state, and audio failures should be reported to the user instead of crashing.

Today onBindViewHolder sets playingHolder on every bind of an own-comment row, and playingOtherHolder on every bind of an other-user row, whichever row that is. So the most recently bound row becomes the "playing" one, and updatePlayingView or otherupdatePlayingView then drives the seek bar and icon of whatever row just scrolled in. The adapter already tracks playingPosition and otherplayingPosition. The right fix is to assign a holder only when the position being bound equals the matching playing position. That way, a row that scrolls back into view picks up its playing state again, and other rows leave it alone.

startMediaPlayer and otherstartMediaPlayer catch IOException from setDataSource or prepare and only print it. They then attach a completion listener to a player that never prepared. The click handler then calls updatePlayingView on it regardless, and the seek bar listener calls mediaPlayer!!.seekTo, which throws once the player is null. I'll show a short "Unable to play audio" toast in the catch block, call the existing releaseMediaPlayer or otherreleaseMediaPlayer, and return before the listener is attached. The click handlers should only update the playing view when a player actually exists, and the seek callbacks should use a safe call so a drag with no player does nothing. I'm keeping the release helpers rather than just nulling the field, because they probably also reset position and UI state. I still need to check what they clear, since the click handler sets playingHolder just before starting.

For recycling, both bind methods set visibility on some branches but not on all of them. In otherBindData's final text branch, the audio and image containers are never hidden, so a recycled row that used to show audio keeps showing it. That branch should hide otherAudioRlt and otherImgRlt too. Likewise, other_comment_time is hidden when createdAt is empty but never shown again when it isn't, so the shown branch needs to set it visible. I'll also clear itemView's click listener at the start of both bind paths. Some branch probably sets a listener for images, and it must not carry over to a text row.

getTimeFromDate parses with "hh", which is the 1–12 hour field, while its output is 24-hour. With lenient parsing, "14" in an hh field probably still comes out as 14:00, but "12" hour values land on the wrong half of the day. The input pattern should use "HH". Its doc should also say that it uses the device's default zone, not UTC as getDate does. I'm not unifying the two functions, since callers may rely on either one.

getDate swallows every exception and then reads separated[1]. On bad input it returns the previous call's value, and if nothing has ever parsed it throws UninitializedPropertyAccessException because separated is lateinit. Returning an empty string from the catch block avoids both problems without changing the success path. The KDoc should be updated to match.

Tests should cover a few things. Binding several own-comment rows leaves playingHolder null unless one of them is at playingPosition. An unreachable URL shows the toast, leaves mediaPlayer null, and a later seek does nothing. getTimeFromDate returns "14:05" for "… 14:05:00" and "00:30" for "… 00:30:00". getDate returns "" for garbage input, both first and after a successful call. A recycled text row has no visible audio or image section and no click listener.